Presenters and their factories import RxJava's Scheduler under the opaque alias v_2, and a few files alias other types the same way. Readers can't tell what the constructor parameter is without checking imports. I want the real type names used so these classes read plainly.

RingedUserMenuButtonPresenter imports io.reactivex.rxjava3.core.Scheduler as v_2 and types its mainThreadScheduler parameter with that alias. Nothing else in the file needs the alias. There is no name clash to avoid, since the file imports only Injectable and SimpleStartStopPresenter besides it. The alias only hides the type, and the same pattern repeats across the other presenters, view models and the matching Dagger-style factories. The fix is to drop the alias and use Scheduler directly. It could be done project-wide with a typealias, but that would keep the meaningless name alive.

The companion RingedUserMenuButtonPresenterFactory has to switch its Provider<v_2> and newPresenter parameter in step. Some sibling files alias dagger.internal.Factory, javax.inject.Provider or javax.inject.Singleton too, and those get the same treatment. None of this changes behaviour. A compile plus the existing presenter tests covers it, and I still need to grep for any leftover v_2 usage elsewhere.